On the driver's checkout screen the extra amount the driver enters for an unpaid order shows on its own page but never reaches the total. Unless the driver has typed a total, the screen shows the order's paid total, not what is owed. When the driver confirms cash or terminal payment, the server is told the order is paid but gets no amount, so it records the fare without the extra. The driver should see the fare plus the extra as the total, and confirming payment should record that same sum. Paid orders should keep showing what was actually paid.

Right now showOrder picks the total with "not paid and enteredTotal set, then enteredTotal, else order.getPaidTotal()". So an unpaid order with no typed total shows the paid total, and the extra is never part of what is shown. The confirm cases (CONFIRM_TOTAL, CONFIRM_CASH_PAYMENT, CONFIRM_TERMINAL_PAYMENT) call sendUpdateOrderStatus with a StatePair of FINISHED_PAID and null, so the server can only record whatever fare it already holds. With a 15.00 fare and a 2.00 extra, the driver is owed 17.00, but the screen and the server do not agree on that.

I want one place that works out what the driver takes for an unpaid order, and both the display and the confirm should use it, so they cannot drift apart. The base is the entered total if there is one. Otherwise it is the reviewed fare from order.getStoredFareBreakdown(), which can be null or have a null total. Failing both, it is order.getTrack(). The extra goes on top through MoneyUtils.add. I still need to check that add copes with a null extra or a null base. Paid orders keep showing getPaidTotal.

Sending the amount needs changes elsewhere. BaseScreen.sendUpdateOrderStatus casts the second value of the StatePair straight to CancelReason, so an Amount would fail there. It should set the reason only for a CancelReason and set a new amount for an Amount. OrderStatusUpdate needs an optional amount field, written, read and printed like its other fields. The server side also has to record it. A test should run fare 1500 plus extra 2.00 and check that 17.00 USD shows before paying, that the server state reads "FINISHED_PAID, paid 1700", and that 17.00 USD still shows afterwards. The existing payment tests wait for "15.00 USD" as the sign that the order is paid. Since the unpaid screen will now already show 15.00, they should wait for the "Cash" method text instead.